The target ESP marks nothing. After I attack a mob, no spheres, spirals or trail appear around it, whatever the colour, speed or trail toggle is set to. The effect helpers it relies on accept their arguments and return without drawing. Turning the module off also leaves no clean state.

Wanted: while the ESP is on, the last entity I attacked gets three small wire spheres circling it at mid-height and two spirals winding up around it, both in the chosen colour and speed. With the toggle on, a short trail of fading cubes should follow where it has been. The trail should reset when the target changes or the module is turned off.

Right now every method in SpiritEffects is inert. drawSphere and drawSpirals check their arguments for null, compute shifted copies of the coordinates and colour, and stop there; nothing is ever written to a buffer. clearGhostTrail does nothing either. The static fields ghostTrail, spiralPoints, sphereOffsets and minecraft are declared but never assigned or read, so there is no trail state to clear. That alone explains why the target ESP shows nothing, even though the module now resolves a target and calls into these helpers every world render.

For drawing I'll go through the shared BoxRenderer helpers rather than set up pipelines here. They already turn camera-relative or world places into line vertices on the world's buffers. drawSphere takes a camera-relative place, starts from BoxRenderer.viewPose(), translates there and turns around Y by timeOffset in whole turns. It then draws three 16-segment rings of the given radius, turning the pose between rings: about X after the first, about Z after the second. That gives three mutually perpendicular circles. The quarter turn after the third ring is harmless because the stack is local. The entity and points parameters were never used for anything meaningful, so I'm dropping them and the sphere becomes a pure place-and-radius call.

drawSpirals draws into the caller's PoseStack, wrapped in pushPose/popPose so the caller's stack comes back untouched. I'm keeping that rather than switching to viewPose like the sphere. The module hands in event.getStack(), and whether that stack already carries the view rotation still needs a look. The radius comes from the entity's bounding-box width. Each of the two spirals has 32 segments of a sixteenth of a turn each, climbing evenly to the given height, with the second offset by half a turn. Everything rotates with the millisecond clock times speed. The mode string is unused, so it goes too.

The ghost trail becomes a real final list of Vec3. A new per-frame method appends the entity's position only when it has moved more than 0.05 from the last stored point, so a standing target doesn't flood the list. It drops the oldest point once the size passes 20. It then draws a 0.25 box at each point, raised by half the bounding-box height, with alpha (i + 1) / size, so the newest cube is fully opaque. It uses BoxRenderer.begin(true) and end() so the cubes respect depth. Positions are stored in world coordinates, which is what box expects, so camera movement doesn't smear the trail. The list is static and shared by every caller. That is acceptable for one ESP target, but the module must clear it on target change and on deactivate, which ActionHandler now does. getLast and removeFirst rely on the sequenced-collection methods of List, so the project's Java level needs to support them.

The signature changes ripple outward. ActionHandler is updated to the new drawSphere and drawSpirals argument lists. Any other callers of the old eight- and nine-argument forms need a search and an update. The leftover unused fields go away.

A test should pin down the trail bookkeeping. Moves of 0.05 or less add nothing, moves beyond it add a point, the size never exceeds 20 with the oldest evicted first, and clearGhostTrail empties it. Beyond that, a visual check should confirm three perpendicular rings per sphere, two interleaved spirals reaching the target's height, and cubes fading toward the oldest.